The line-key and BLF state classes are hard to read. Constructors and static lookups take parameters named i, j, k and l, and there is a bare 0 compared against the call state. A reader can't tell which argument is priority, LED colour, LED state or icon state. They also can't tell what the 0 means. The names should say what each value is, and behaviour should stay exactly the same.

In SimpleFilterState, the private constructor takes four ints named i, j, k and l and assigns them positionally to priority, ledColor, ledState and iconState. Both mapPriorityToState and getLineIconState take a priority as i. mapCallStateToPriority treats callState == 0 as "no state" next to CallControlState.INACTIVE, but nothing says why 0. I'm renaming the parameters after the fields they feed and assigning through this. I'm replacing the 0 with SessionItemModel.CALLSTATE_UNKNOWN, on the understanding that it holds 0. That needs a quick check, because otherwise idle mapping would silently change. I'm keeping the existing structure and avoiding a builder or enum rewrite, because the STATES table and callers should stay as they are.

BLFSpeedDialState has the same pattern, so I'm renaming its constructor, getByState and getLEDEquivalentStateForDPark parameters to state, ledColor and ledState. Its loop index j stays as it is. The bounds logic is unchanged: priority below 1 or above STATES.length still returns IDLE, and otherwise STATES[priority - 1]. A test should pin that priority 0 and STATES.length + 1 give IDLE. It should check that callState 0 and INACTIVE both give COMBINED_SESSION_MIN, and that intercom WHISPER gives COMBINED_SESSION_CONNECTED.